The VU meter on the schematic shows the wrong level. An oscillator peaking at 0.5, which is about -6 dB, does not light the number of bars it should. Users read levels off this meter, so it must agree with real decibels. A test should hold it there.

VuSymbol's drawMeters turns amplitude into decibels with 20 * Math.log, which is the natural log, not log10. A 0.5 peak therefore comes out near -13.9 instead of about -6, and the meter draws too few bars. The fix is to use Math.log10 for both channels. I keep the conversion where it is and do not change the bar mapping, since that mapping already assumes real dB. Silence, where the amplitude is zero, still gives negative infinity just as before, so I don't touch that path.

The existing test in SchematicJobsTest only checks that each running symbol's pixels differ from idle. That passes even with the wrong scale. I will add a check on the VU symbol's canvas, which is shows.get(1) and is found by looking up a Canvas under it. The canvas is 100 px wide, with bars 7 px apart starting at x = 4. On row 6 (offset 600), I will sample x = 76 inside the 11th bar and x = 83 inside the 12th. The 11th bar must have a red channel above 90 and the 12th must be below 70, so that 11 of 13 bars are lit. I use thresholds rather than exact colours so that small rendering differences don't break the test.